The four edge lines of the geographic rectangle model do not match their names. The line meant to join the south-west and north-west corners actually ends at the south-east corner. The other edges are shifted the same way. The outline still looks like a rectangle, but anything that uses a specific named edge, such as the west side or the north side, gets the wrong side. Each named line should run between the two corners its name gives, so that edge-specific behaviour acts on the right side.

The method that rebuilds the edges from _mSouthWestPoint and _mNordEstPoint builds the intermediate corners wrongly. It computes the "north-west" end as south-west latitude with north-east longitude, which is the south-east corner. It computes the "south-east" end as north-east latitude with south-west longitude, which is the north-west corner. So _mSW2NWLine really runs from SW to SE, _mNW2NELine from SE to NE, _mNE2SELine from NE to NW, and _mSE2SWLine from NW to SW. The perimeter is still closed and covers the same box, which is probably why this went unnoticed. The labels are wrong, though.

The fix belongs in how the corners are built: the north-west corner takes its latitude from the north-east point and its longitude from the south-west point, and the south-east corner is the reverse. I could rename the line fields to match what they hold, but the names describe the intended geometry, and callers probably choose lines by those names. Fixing the coordinates keeps that meaning. The shared endpoints stay consistent, with each line's end matching the next line's start. The centre calculation is not involved.

Before this lands, I need to check for callers that worked around the wrong mapping, for example code that edits _mSW2NWLine expecting the southern edge. Those callers would break once the lines are correct. A test should set distinct corner values and check all eight endpoints against their named corners, including that SW2NW keeps the south-west longitude constant and NW2NE keeps the north-east latitude constant.